On the compare-models search screen, a keyword searched before the saved search history has finished loading can wipe that history. The early save can replace the stored entries, and when the load then finishes it can replace the keyword just searched. Both should survive: new keywords first, then the older stored ones, with no duplicates and the usual 50-entry cap.

Today `getSearchRecord` subscribes to `getCarModelSearchRecordUseCase` and, when it returns, sets `_record.value` to the stored list, replacing whatever is there. The add-keyword path trims the list with `subList(0, min(size, 50))`, publishes it and saves it at once through `saveCarModelSearchRecordUseCase`. That list is probably built from the current `_record.value`. So a search made before the load completes is built on an empty or null list, and saving it can overwrite storage with only the new keyword. Then the load callback either overwrites the pending keyword in memory or brings back whatever storage now holds.

I could chain every save behind the load, but a simple `recordLoaded` flag is enough. While it is false, the add path still updates `_record` but skips the save. When the load finishes, the pending entries go in front of the stored ones. Stored entries already present in the pending list are filtered out, the result is cut to 50 with `take(50)`, and it is published and saved once. If nothing is pending, only the stored list is published and nothing is written.

The `onError` callback must also set the flag. Otherwise a failed load would block saving for the rest of the screen's life. It returns false; what that return value means in the `sub` helper still needs a look. `CarModelViewModel` has the same load/save pattern and needs the same change.

Tests should cover these cases:
- A keyword added before a load that has stored entries ends up first, and the stored entries follow.
- Duplicates are collapsed.
- The merged list is capped at 50.
- After a failed load, a new search is still saved.